Standings tables can currently show teams in whatever order the data arrives, not by their rank. Rows should be ordered by rank, ascending. Entries that have no rank should go to the bottom rather than breaking the sort. That way the league table reads correctly.

The shared comparator class i_2 picks its ordering from an integer kind. It handles Tournament by priority, TCFPurpose and TCFSpecialFeature by their c field, and a few other kinds. Any kind it doesn't know throws IllegalArgumentException. Nothing in it orders StandingsData, so standings rows stay in arrival order. I'll add kinds 26 and 27, both comparing StandingsData by rank. A null entry or null rank maps to Int.MAX_VALUE, the same as the Tournament priority case, so unranked rows sort last instead of throwing. I'm reusing this dispatcher rather than writing a separate comparator so it fits how sorting is already done here.

Standings.data becomes a MutableList so callers can sort it in place. The call sites that pass 26 or 27 still need a look, probably the standings adapter or view model. A test should check that rows come out in ascending rank with null ranks last. It should also check that an unknown kind still throws.